The TV preference centre test selects the consent card by calling the detail fragment's key listener directly, and it taps Confirm with a click. A TV has no touchscreen, so this path says nothing about whether a remote can actually reach these controls. The test should drive the flow the way a remote does.

Right now the test calls detail.onKey on consentOnCard with a synthetic DPAD_CENTER up event, which jumps straight past focus handling. It then calls performClick on tv_btn_confirm. Neither step checks that D-pad navigation can reach the card or the button. The shared TV rule now marks the device as having no touchscreen. It also gives a press helper that sends down and up events through the view root, and a select helper that moves focus with a direction key until the target is focused, then presses centre. So this test should use those helpers the same way the vendor list tests do.

For the card, I reach it with DPAD_RIGHT, since it sits to the right of the category list. From the card, right should move to the button column, and Confirm is below it, so I press right once and then select Confirm with the default down direction. The test should still pin down that local consent for C0002 becomes 1, that the interaction is INTERACTION_PC_CONFIRM, and that a fresh SDK reads the consent as saved. It should also fail with a clear message when focus never reaches a target.